The mic-record indicator icon in the chat record view misbehaves in two ways. Its horizontal offset is computed from the icon's width only once, at construction, when the width is usually 0, so the icon sits in the wrong place. When recording ends, the icon disappears at once instead of playing its exit animation. Both should be fixed so the indicator lines up correctly and animates out smoothly.

Right now `iconOffset` is a `val` assigned in `init` from `-icon.width / 4`. Before layout the width is 0, so the offset stays 0 for good; it would be -25 for a width of 100. The fix is to make it a `var` and recompute it in `showIndicator`, because by the time the user presses the icon it has most likely been laid out. I'm keeping the `init` assignment so the field always holds a value, and updating the comment so it no longer says the width is read only once. In the hide path, the animation set is built and then `icon.visibility = View.GONE` runs right before `clearAnimation` and `startAnimation`, so the view is hidden and the animation never shows.

I'll drop that immediate GONE. Instead I'll set `fillAfter = true` so the final frame stays put, and hide the icon in an `onAnimationEnd` listener. A fast re-press can call `showIndicator` while the old animation is still ending. So the listener only sets GONE if `icon.animation === animation`, which stops a stale callback from hiding a freshly shown icon. A test should check that the offset reflects the real width after layout, that the icon stays visible until the exit animation finishes, and that a quick show after hide leaves it visible.